LoginInfo, the login-method item returned by Account/GetSignType with ID, Code, Name and Value, repeats the same fields and accessors already defined for sign-type entries in the newtrunk domain package. Keeping two copies invites drift. LoginInfo should reuse the shared definition while existing callers keep working unchanged.

Today LoginInfo is a standalone Serializable class declaring four String fields, ID, Code, Name and Value, each with a getter and setter. The SignTypeSub class in the newtrunk package probably models the same GetSignType item, so the data shape lives in two places. The fix is to make LoginInfo an empty subclass of SignTypeSub. Deleting LoginInfo outright would break every caller and every place that deserializes into it. Keeping it as a thin subclass keeps the type name and its public API.

This only holds if SignTypeSub exposes getID/setID, getCode/setCode, getName/setName and getValue/setValue with the same names and types, and implements Serializable. I still need to check that. JSON mapping of the capitalized property names must also behave the same through the inherited accessors. StrObj gets the same treatment against BasicBean, relying on success and msg living there.

A test should deserialize a GetSignType response into LoginInfo and assert all four fields. It should also confirm that Java serialization still works.